The demo-data builders for color styles, list styles, overlays and balloon styles hardcode color and text values as inline string literals. Those values should come from the same shared demo-data fields the builders already use for other properties. That way the sample data is defined consistently in one place, and changing a sample color or text means editing one definition instead of hunting through setter calls.

Right now `setAbstractColorStyleGroup` passes the literal "000000" to `setColor`, and `setListStyle` passes "ffffff" to `setBgColor`. Several neighbouring calls already read a field, such as `ColorModeEnum`, `ListItemTypeEnum` and `MaxSnippetLines`. So the literals are the odd ones out. The same pattern turns up in `OverlayDemoData.setAbstractOverlayGroup` and `SubStyleDemoData.setBalloonStyle`, which hardcode "000000", "ffffff", "text" and "FF0000". I'll replace each literal with a field reference (`Color`, `BgColor`, `Text`, `TextColor`) to match the existing naming style.

Those fields have to exist somewhere reachable from each class. `ColorStyleDemoData` extends `SubStyleDemoData`, so the fields are probably declared in a shared base class, which still needs a look. Their initial values should probably stay the current literals so the generated demo output doesn't change. A test should pin that down: build a ListStyle, BalloonStyle and overlay and check that the color, background color and text match the old values.